The login web view, like the other in-app web views, lets pages loaded from file URLs read other local files and content from any origin. Those pages should be limited to their own content, and this limit should be consistent across every fragment that hosts a bridge web view.

Right now configureWebView in BmLoginFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The second setting is set to true twice, once on each side of a getJavaScriptEnabled call that only reads a value and does nothing. I could tidy that redundancy, but I'd rather flip each call to false and leave the structure alone. That keeps this method matching LocalInfoFragment's configureWebView and CommonWebViewFragment's initWebView, which need the same change, including the reflection branch for pre-JELLY_BEAN devices. setAllowFileAccess and setAllowContentAccess stay true, so the page itself still loads from file and content URLs.

The risk is that a bundled page makes requests to sibling files or remote hosts from its file origin. That would now fail, so the login page's scripts probably need a look. In MainActivityTest, for both the shipment and login web views, a test should check that both getters return false.